The start-up tests walk through the launcher, the privacy pop, the guide, the main screen's tabs and push handling. They do not cover what the main screen shows on arrival. Job 17 is not checked anywhere. For that job, the main screen should show the home pop the server holds. A signed-in user whose birthday is today should also get the birthday greeting. Opening the home pop's detail should open its page and report the open back to the server. This needs a test against the local test backend so that regressions in these pops are caught.

The start test class already drives the app through the real launcher flow against the local backend. It has helpers that agree to the privacy pop, pass the guide, launch, and reach MainActivity. Every existing case runs as an anonymous user, so the birthday path can never trigger. The home pop path is also never looked at: nothing checks its window, its text, or what tapping its detail does. Job 17 needs a signed-in user, and that user's birthday has to fall on the day the test runs.

The test cannot depend on a fixed date, so I change the backend's user row at run time. I set the "birthday" of row 3 in "users" to 1990 plus the month and day of LocalDate.now(). Taking the substring from index 4 keeps "-MM-DD", so only the year is fixed. For the sign-in, I could build a UserInfoBean by hand, but a real login is more honest. I post the phone and password through ApiService.postForm to the appServer/user/login URL, read the "data.user" object, and hand it to UserManager.saveUserInfo. That way the user's fields, including the birthday, are whatever the server actually sends. This assumes row 3 of "users" is the account for 13800000004, which I still need to confirm in the test data. A finally block clears the user with setUserInfo(null) so later tests start anonymous.

The pops arrive after network calls, so the test cannot assert straight after reaching MainActivity. I poll Host.texts() for up to 50 rounds of settle(100), until both the home pop title "冬季供暖服务指南" and the user's name "东区小李" appear. Then I assert those two together with the pop's body text. Relying on the user's name as the birthday pop's visible mark is probably right, but it needs a look at the birthday layout.

To tap the home pop's button I need its own window, because both pops may be on screen. I pick the window that contains R.id.ll_type1 and click its R.id.tv_detail. That should start UrlActivity, which I check through Host.nextIntent(3000). The report to the server is asynchronous, so I poll TestRows.count on "homePopAnswers" until it is non-zero. Then I assert that the stored id is "101", which ties the report to the pop the server served.

Alongside this, the backend probably needs a route that records the home pop answer into "homePopAnswers" and a seeded home pop with id 101. The imports for Gson, JsonParser, TestRows and the network classes are also needed, and the class comment should name job 17. The test pins down four things: the home pop's content, the birthday pop appearing when the birthday is today, the detail opening UrlActivity, and exactly the right pop id reaching the server.